When the "copy URL" snackbar appears on the main screen, the bottom offset it is given does not reliably take effect, so it can sit in the wrong spot. It should show 100dp above the bottom. Separately, each app dialog should span the screen width without every dialog repeating that setup.

In SnackbarPresenter, a non-zero bottomMargin gets written into the snackbar view's MarginLayoutParams. Those params are never handed back with setLayoutParams, so the view is never told to lay out again. Whether the margin shows then depends on some later relayout. The fix is to call group.setLayoutParams(params) right after setting the margin. I prefer this to requestLayout, or to hunting for a Snackbar API hook, because it is the standard way to apply changed params and it keeps the patch small. While I'm here, WebSetDialog and SearchDialog each override onStart in the same way to set the window to MATCH_PARENT by WRAP_CONTENT. That override belongs in BaseDialog. I'll move it there and update the class comment.

In MainActivityTest's copied-URL case, I'll add a check that the snackbar view's bottomMargin equals CommonHelper.dp2px(100, activity). This probably assumes MainActivity asks for 100dp, which is worth a quick confirm. The assertion casts the view's layoutParams, so it also confirms the params are MarginLayoutParams.